The chunk resend code in ChunkEditor casts ClientboundLevelChunkWithLightPacket to a raw Packet<?> before passing it to each player's connection. That cast adds noise and a wildcard type to a hot path. The packet should be sent directly, with the same behaviour, and the now-unused import should go.

Right now ChunkEditor builds a ClientboundLevelChunkWithLightPacket from the chunk and the level's light engine. It then loops over the players that chunkMap.getPlayers returns for the chunk's position, and calls p.connection.send((Packet<?>) packet) for each one. The packet type is already a Packet subtype, so the explicit upcast adds nothing. It is probably left over from a time when a send overload was ambiguous or the mappings differed. It forces an import of net.minecraft.network.protocol.Packet used only here.

I drop the cast and pass packet straight to send, then remove the Packet import. I'd rather do that than silence a warning or keep the cast, since it changes no behaviour. The one thing to check is that connection.send still resolves to the single-argument overload without ambiguity, and that the project compiles. Other changed files may affect send's signatures, so those need a look. A test only needs to confirm that tracking players still receive the resent chunk packet.